In the GlassBricks activity's onCreate, the GDPR dialog and rate-prompt calls pass the activity as the qualified GlassBricks.this, while the Appodeal calls in the same method use plain this. Make these references consistent so the method reads uniformly. Runtime behaviour must not change.

Inside onCreate of GlassBricks, which extends Cocos2dxActivity, the code passes the activity to GDPR.showDialog, RateThisApp.onCreate and RateThisApp.showRateDialogIfNeeded as GlassBricks.this. The same method already passes plain this to Appodeal.disableNetwork. All of these calls run directly in the activity's own method body, not inside an anonymous class or lambda. So GlassBricks.this and this point to the same object, and the qualified form only adds noise and inconsistency.

I'll switch those three call sites to plain this and leave everything else untouched, including the RateThisApp.Config(3,5) setup and the Appodeal calls. I considered going the other way and qualifying every reference. I'm not doing that: plain this is the usual idiom when there's no inner scope to disambiguate. Because the argument object is identical, no signatures or other files need to change. There's no behaviour to test, so a compile and a quick launch check is enough.